The login code in IMActivity implements its callback through an interface with the unclear name `n` and three overloaded methods all called `a`. Nothing says which one means success, failure or progress. The login should use the channel's request-callback interface, with methods that are clearly named for those three outcomes.

Right now `login()` passes an anonymous `n` to `imKit.a().a(y.a(visitorId, visitorPassword), ...)`. The three overrides are told apart only by signature: `a(Object...)`, `a(int, String)` and `a(int)`. Elsewhere in the channel package, `CallbackListener` is being reshaped from a Logger-extending interface (`logCode`, `logMessage`, `logValues`) into a real request callback with `onProgress`, `onError` and `onSuccess`. Its implementers, such as TribeListCallback, ProfileCallback, UploadResultCallback and MediaDownloadTask, move to those names. This activity should use the same interface, so every async callback reads the same way.

The bodies stay empty, so login still reports nothing to the user. I am only renaming, not adding handling. The varargs, int-plus-String and int signatures map one-to-one onto success, error and progress. The one real risk is that `imKit.a().a(...)` probably still expects `n`. I need to check its parameter type and change it so the call compiles. Other users of `n` also need a look. A compile check is the main test, and a login that reaches `onSuccess` confirms the wiring.